Dialog results in the accounts list screen, and in several other screens, are checked against a bare `1`. The adapter's view type is also set with a bare number. Nothing says what these numbers mean, so each one has to be traced back to the dialog helper or the adapter to be understood, and a mistyped value would go unnoticed. I'd like these checks to read by meaning, with behaviour left exactly as it is. While in the accounts list, the small oddities should go too: a misspelled local name, doubled casts and a redundant captured copy.

In `AccountsList`, every callback from `AppUtils`' dialogs compares `msg.what` with a literal `1` to decide whether the user confirmed. This covers the bulk delete from the action bar, the add-account input, the swipe-right delete confirmation and the swipe-left rename. The adapter is configured with `setViewType(1)`. None of these numbers explains itself. The only hint is a comment saying "what == 1 starts the bulk delete". The same pattern appears in `CustomQueryActivity` and `ItemsListActivity`, and `MainActivity` uses 1001 and 1006 as file-pick request codes. I want named values that every screen shares.

For the confirmation result I'll use a shared `AppConstants.ALERT_OK`. `AppConstants` already exists, since `MainActivity` takes `IMAGES_MIME_TYPES` from it, so this file only needs the import. The view type is a different kind of value: it belongs to the adapter, not to the dialogs. I'll use `CustomRecyclerViewAdapterAccounts.ACCOUNTS_VIEW_TYPE` rather than putting it in the app-wide constants. It could be tempting to reuse one constant for both because both are 1, but that would tie two unrelated meanings together. The value of each constant must stay 1, or the dialogs and the adapter's branching would silently change. I still need to check that the adapter's view-type switch and the dialog helper's `sendMessage` calls agree with them. `MainActivity`'s `msg.what == 0` in the image option dialog is an item index, not an OK/cancel result, so it stays numeric.

In the swipe-left branch, `final Accounts finalSelectedObj = selectedObj` only exists so the anonymous `Handler.Callback` can capture it. The swipe-right branch of the same method already uses `selectedObj` directly inside its own callback, in `model.delete(selectedObj)`. That shows `selectedObj` is already final or effectively final, so the copy adds nothing. The rename can set the name, call `update`, and do `items.set(items.indexOf(selectedObj), selectedObj)` on `selectedObj` itself. It is the same object reference, so `indexOf` finds the same slot as before and the list order is kept.

The rest is cosmetic. `selectedItems.add(((Accounts) adapter.getItem(position)))` and `setAccount(((Accounts) ...))` carry an extra pair of parentheses, which I'll drop in all four places. `itemTouchhelper` becomes `itemTouchHelper`. I'm leaving `new Integer(position)` alone on purpose. The comments explain that the boxed value makes the later `remove` call resolve to `List.remove(Object)`, and changing that would alter behaviour, which this work should not do. Alongside this, `MainActivity`'s `tvIntName` gets the same kind of spelling fix.

Other files need the same treatment for consistency: `CustomQueryActivity`'s nested password and operation confirmations, the delete in `ItemsListActivity`, and the request codes in `MainActivity`. There, `pickFile` and `onActivityResult` must use the same constants, because a mismatch would mean the restore or image crop never fires. That pairing is the one place where a rename could break behaviour, so I'll move both sides together.

A test should pin down that nothing observable moves. Confirming each dialog in the accounts list must still trigger its action: the multi-delete task, the add, the swipe delete and the swipe rename. Cancelling must still leave the selection or item untouched, and an empty name must still be ignored. A swipe-left rename has to update the swiped account in place at its original index. The list has to render with the same row layout as before, and picking a database file or an institution image in the main screen must still reach the right branch of `onActivityResult`.